The activities still carry boilerplate that the IDE and lint flag as redundant. Every findViewById result is cast explicitly to Toolbar, ViewPager, TabLayout or ListView, and Toolbar is imported only to support those casts. MainActivity's onBackPressed also copies its viewPager and exitTimer fields into locals for no clear reason. This noise hides the real logic and keeps the warnings list cluttered. I want these spots tidied in MainActivity and in the other activities that share the pattern. Behaviour must not change: the same views are bound, and back navigation and the double-press-to-exit still work.

Right now onCreate wraps every findViewById call in a cast. The toolbar goes through a Toolbar cast before it reaches setSupportActionBar, and the pager and tabs get ViewPager and TabLayout casts. findViewById is probably the generic form, returning whatever View subtype the call site asks for, since the IDE marks these casts as redundant. That means the target type alone is enough. Assigning to a ViewPager field or a TabLayout local infers the type. Passing the result straight into setSupportActionBar infers Toolbar from the parameter. Once the cast is gone, the Toolbar import has no remaining use in MainActivity, so it goes. The same cleanup applies in ExaminationActivity and ResultActivity, including ResultActivity's ListView cast, and probably in other activities that still cast.

In onBackPressed, viewPagerRef and exitTimerRef are plain copies of the fields, and the code mixes them anyway: it checks viewPagerRef but then calls viewPager.setCurrentItem(0). Using the fields directly removes that inconsistency. The only thing a local snapshot could guard against is a field being reassigned partway through the method. Everything here runs on the main thread, so I don't see that risk. I keep the null check on viewPager exactly as it is. exitTimer was never null-checked before, and I am not adding a check now, because the behaviour should stay identical. The three branches stay as they are: return to page 0 and cancel the timer, quit on a second press while backPressCount is above zero, or toast, count the press and start the timer.

This is purely mechanical, so there is no new behaviour to design. A test should confirm that back from a page after the first returns to page 0 and resets backPressCount. It should also confirm that two presses on page 0 before the timer resets finish the activity, and that each activity still binds its toolbar and lists. A build with lint should show the redundant-cast warnings gone.